The upload progress event, UploadProcessEventObject, labels its step as processValue and processName. Those names are wordy and don't match how the rest of the app talks about steps. The fields should become id and name so the event reads consistently everywhere it is posted or consumed.

In UploadPage3Fragment I post UploadProcessEventObject in two places through KBus. One is on the forward path, after validation passes, where the progress event goes out before UploadProcessPage3EventObject. The other is on the back path, which skips validation and sends no page data. Both currently build the event with processValue = 3, processName = "UPLOAD_PAGE_3" and isBack. I'm renaming the event's properties to id and name, so these named-argument call sites have to follow. The values 3 and "UPLOAD_PAGE_3" and the isBack flags stay exactly as they are, and so does the posting order.

A plain rename is enough here. Nothing about the meaning changes, and keeping named arguments avoids mixing up positions. The event class itself needs the rename too. So do the other upload page fragments that post it, and any subscriber reading processValue or processName, which probably means the activity driving the step indicator. Those all still need a look. A test should check that subscribers still see id 3 and name "UPLOAD_PAGE_3" on both paths, with isBack set correctly each time.